When a search returns no usable history, the app result list can still be filtered with the history keys from an earlier search, so some apps wrongly disappear. A missing history result can also crash the search. Each search should use only its own history.

Right now, once filterInstalled has pruned resultValue, I check only ListUtils.isNullOrEmpty(resultValue.results). If there is history, I set hasHistoryResult and assign historyKeyword from resultValue.resultKeys so that filterHistory on the app list uses this search's keys. The else branch clears showHistoryResult but leaves historyKeyword as it was. After a search that had history, a later search with no history, or with only excluded packages, still filters its apps by the old keys. Also, if resultValue is null, reading resultValue.results throws.

My fix is to guard resultValue against null in the condition and to set historyKeyword to null in the else branch. This is simpler than resetting it at the start of each search, and it keeps the assignment next to the hasHistoryResult decision. filterInstalled already runs on resultValue before this check, so it probably has to accept null. That still needs a look. A test should run a search with history and then one without, and check that the second app list is not filtered by the first search's keys. It should also check that a null result does not crash.